The server XML file is sometimes loaded incompletely, because a single read is assumed to fill the whole buffer. Saving the XML can also leave the output file open when a write fails. Loading should always return the full file contents, and saving should always release the file.

The loader sizes a byte array from the file length and then calls fis.read(buf) once. InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read therefore leaves trailing zero bytes that get decoded as UTF-8 into the StringBuffer, and the rest of the file is lost. I'll loop on read(buf, off, remaining), advancing off until the buffer is full or read returns no more data. I'll decode only the first off bytes, so a file that shrank between the length check and the read doesn't produce stray NULs. The loop stops on any non-positive return, so it can't spin.

In setServerXML, if write or flush throws, close is skipped and the FileOutputStream leaks. Moving close into a finally block fixes that while still letting the IOException propagate to callers as it does today. A test should confirm that a multi-byte UTF-8 file loads byte-exact, with no trailing NULs.